The page config field that drives the popup menu's "刷新" (refresh) entry is named `selectionHandler`, and its interface is called `ItemReloader`. Neither name says that it reloads the page, which makes the menu code misleading. The field should be renamed so that it clearly means a page-reload handler, with the refresh behaviour left as it is.

In the menu popup, the REFRESH item is added only when `info.selectionHandler` is non-null. Choosing it calls `selectionHandler.reloadPage(item)`. So the field is purely a reload callback, and "selection" misdescribes it. I am renaming the field in `PageConfig` to `reloadHandler` and its type to `PageReloader`. In the popup, both the null check that gates the menu entry and the dispatch in the click handler must switch to the new name together. Otherwise the entry could show up and then hit a null handler. The `reloadPage` method name stays as it is.

Every place that assigns the field also has to change. That covers the JS bridge's REFRESH case, which copies it or falls back to `manager`. It also covers the fragments that set `pageParams.reloadHandler = this` and implement the interface. `manager` probably has to implement `PageReloader` as well, which I still need to confirm. This is a pure rename, so a test should pin down that REFRESH appears exactly when a handler is set and that it invokes `reloadPage` with the tapped item.